The nav bar that web pages drive in the degrade activity needs test coverage for how page-supplied bar settings are applied. When a setting leaves out the show flag, the title and the right-side icon should stay as they are. The right text button should call the page back with a success result. A setting with show true should update the title. Regressions here would break H5 page headers.

Only a test file changes, so the behaviour is probably already in the nav bar setter and I am pinning it down. In the existing SecondDegradeActivity test I reach the page's getActivityNavBarSetter. I check that setNavBarTitle returns false when the JSON has a title but no show flag. For setNavBarRightButton with only an icon, I check that the iv_title_right view stays GONE. Then I click tv_right and expect the callback to receive exactly one value, "WX_SUCCESS". I collect that value in a list and compare it to a singleton list. That catches both a missing callback and a double one.

To show the positive path, I call setNavBarTitle with show true and read tv_title_text, which should read "消息详情". I don't assert a return value on that call, because it is still unclear what it returns when show is set. The test needs imports for ArrayList, Collections and List. I assume View and TextView are already imported; that still needs a look. The new block runs before the existing URL and notice.html steps, so it must not leave state that breaks them.